Some names in the code no longer match what they hold. The constructor parameter holding the pending friend-key request in the pause and remove limit actions is called `pendingChallenge`. Similar mismatches exist elsewhere: an icon parameter named `status`, a database handle named `dao`. They should be renamed to say what they hold, so readers stop being misled. Behaviour must stay exactly as it is.

In PauseLimitAction the constructor takes a MutableState holding a nullable pair of a message string and a callback. It is named pendingChallenge, and invoke passes it straight into loosen along with the friends list and the "Para pausar el límite de …" message. It is really whatever loosening request is waiting for a friend's key, not a challenge record. That clashes with the actual challenge entities the sync code reads through challengeDao. Calling it pending fits its role as the slot loosen fills. RemoveLimitAction has the same parameter and needs the same rename so the two stay parallel.

This is a pure rename with no change in logic, so the type, argument order and message text stay identical. Since the parameter is private and positional at the loosen call, the construction sites probably pass it positionally, but I should check for any named-argument use and update it. The same sweep renames SlotCard's status to icon, so callers passing status = need a look. Together's dao becomes db, and a friendFriendUids map becomes friendUids. Compiling and running the existing tests should be enough. No new behaviour needs pinning down.